The check in PolygonSplitter that skips trivial self-intersections is a hard-to-read nested ternary. Next to it, an intersection point is cloned and then never used. The logic should be easier to read and the wasted allocation should go, with no change in which intersections are treated as trivial.

Right now `trivial` comes from `cond ? (inner ? true : false) : false`. That works out to a plain conjunction: the edges are the same (`edge0 == edge1`), `boundarySegment.intersectionCount == 1`, and either the segment indices are adjacent (`Math.abs(start0 - start1) == 1`) or the edge is closed and the two segments are the first and last before the closing point. I am rewriting it as a single `&&` chain that keeps that disjunction in parentheses. Java's short-circuiting keeps the evaluation order and its side-effect-free behaviour the same. I am not moving the test into a helper, because this one flattening already makes it readable.

Further down, `intersectionPoint` is cloned from `boundarySegment.intersectionPoints[0]`. As far as I can tell it is never read afterwards, so it is a dead local that allocates on every proper intersection. I still need to search the rest of the method for any use before deleting it. A test should check that adjacent segments, wrap-around segments on a closed ring, and segments with a real crossing on the same edge are classified exactly as before.